In the Messages tab, a group chat's row is labelled with whoever wrote the last message (or the thread title) instead of the group's own name. Users can't tell their group threads apart. Each group row should show the group's name, as the chat screen does.

Right now the thread adapter in TabMsgFragment picks a partner: the recipient if I sent the last message, otherwise the author. It sets tvUserName to m.title when that is present and falls back to partner.userName when it isn't. For a group thread that partner is just one member, so the row takes the name of whoever spoke last. The group's stored basic info already holds a name, and MsgUtil.getGroupBasicInfo(messageServerThreadId) can look it up. So when m.isGroup is true I use that name first. If there is no group info or the name is empty, I fall back to the existing title/partner logic, which keeps one-to-one rows unchanged.

This only helps if a group always has a name. When the server's answer leaves the group unnamed, SelectGroupUsersActivity needs to store one built from the other members, joined with commas. The chat title and the row then agree. A test should create a group with two other members, have one reply, and check that the row's title shows the reply while its name stays the group's name.